The item-layout lambda in package W6 hands each call to LayoutResolver.resolve. That is the wrong helper for these calls, which are argument checks of a resource id against its receiver. They should go through the app's argument-checking utility so the behaviour matches the rest of the app.

Today CheckLambda switches on kind. Each of its four cases casts resId to Number and passes it to LayoutResolver.resolve, together with the receiver, the label "$this$null" and a fixed id. Cases 0 and 1 use 2131427478, and case 2 and the default use 2131427504. I am keeping the class, the switch and every argument exactly as they are and only changing the call target to ArgumentChecks.checkArgument in app.util. That way the id pairing per kind stays put. I am swapping the import rather than wrapping resolve, because a wrapper would keep the wrong dependency alive.

The Number cast still throws when resId is something else, and the existing comment covers that. A caller elsewhere will import W6.CheckLambda under the alias ItemLayoutLambda. I still need to check that checkArgument takes (Number, Object, String, int) and returns something Function2 can pass back. A test should pin that each kind reaches checkArgument with the right id and that a non-Number resId still fails.